The payment screen code no longer builds against the classes it calls. Several calls use argument names that the called code does not have: the default pay-way fragment setup, the cancel-payment confirmation dialog and the unknown-error pay callback. The project must compile again so payment keeps working. The price tier, goods platform and biz metadata still need to reach the pay-way screen, and the cancel dialog must keep its text and button behaviour.

In PayActivity the default pay-way fragment is built with named arguments goodsPriceTier and bizMeta. The cancel notice builds TwoBottomBtnDialog with notifyRule, notifyContent, firstButton and secondButton. The unknown-error path calls PayManager.getInstance().callback with errorMsg. These names don't match the parameters of the code being called, so compilation fails. The related edits in other files have the same cause: Kotlin is written as if the callees had different signatures. setText gets rewritten as property access, noticeText overrides become getNoticeText() functions, and a nullable noticeText needs !!. The fix here is to use the real parameter names: priceTier, extra (which still receives gamePayEntity.bizMeta) and unknownInfo.

For TwoBottomBtnDialog I pass the arguments by position instead of renaming them. It is probably a Java class, where Kotlin doesn't allow named arguments, so I have to check that the order is the lambda, then the notice text, then the cancel button, then the continue button. A wrong order would compile but swap the labels, or break the i == 2 handling. The lambda, the "未知错误" message and the isFinishing guard stay as they are. A test should confirm that the dialog shows the cancel and continue texts in the right places, that button 2 still runs the cancel path, and that the fragment receives priceTier and bizMeta unchanged.